The tilestore interfaces that FrameComponent depends on have opaque one- and two-letter names, `ag` and `an`. Readers of FrameComponent, DiskCacheParameters and other callers cannot tell what they represent without opening each file. They should carry descriptive names that say what they provide: the current region's name, and the tile disk cache's size and eviction settings. This is a pure readability change, with no change in behaviour.

FrameComponent keeps a `cacheParameters` field typed as the tilestore interface `an`. Its `aa()` override returns an `ag` as a lambda that reads `appComponent.H().a()` each time it is invoked. From their doc comments, `ag` gives the current region's name when asked, and `an` exposes the disk cache's size and eviction settings, read afresh on each call. Neither name says this, so I'm renaming them to RegionNameSource and TileDiskCacheSettings. I'm choosing names over added comments because the interfaces appear in field types, return types and `implements` clauses, and comments can't help in those places.

The rename has to reach every reference. That means the two interface declarations, the imports and types in FrameComponent, and DiskCacheParameters, which implements `an`. The `ek.a_2` interface that declares `aa()` probably needs its return type changed too, and any other users of these interfaces still need a search. Method names such as `a()` and `b()` stay as they are, so the lambda and the getters are untouched. A compile of the whole project is the real check. Existing tests should pass unchanged, because the region lambda and the settings getters keep behaving exactly as before.